The phone-code request no longer lines up with the shared login state. It still imports Constants and LoginState from the old package, and on error code 2 it clears a field name the rest of the request classes no longer use. Its command number 57 also sits in a field called timeoutSeconds, which reads like a timeout. It should compile against the consolidated config classes, clear the same session field as its sibling requests, and say plainly what 57 is.

Right now PhoneCodeRequest imports Constants and LoginState from com.nd.commplatform.constant. On error code 2 it sets LoginState.loggedIn to false and clears LoginState.loginToken. The other request classes (UinRequest, LoginRequest, UserLogin, and the phone verify and register requests) are all moving to com.nd.commplatform.config.LoginState. There the session is cleared through sessionKey, which the login paths now fill from the SessionId response value. If this class keeps the old package and field name, it stops compiling, or it clears something nothing reads. So I'll switch the imports and clear sessionKey instead.

There's also a short field named timeoutSeconds holding 57. It is never read as a timeout. buildRequestBytes passes a separate literal (short) 57 to RequestBuilder as the command, so the name is misleading and the value is duplicated. I'll rename the field to commandCode and pass it to RequestBuilder, so there is one source for the command number. I'll do the same in the sibling requests with 58 and 60. The bytes on the wire don't change. A test should check that the built request still carries command 57, and that error code 2 leaves loggedIn false and sessionKey null.